The lesson list adapter's bind method is named `p` and calls `p()`/`o()` on the Lottie view. These names are unclear and, because the method is not named `convert`, it probably does not override the adapter base class's bind hook. Rows should bind normally, and the playing indicator should animate or pause as intended.

Today `SimpleLessonListAdapter` overrides a method called `p(BaseViewHolder, CourseLessonInfoBean)`. The base class probably drives binding through `convert`. For the current lesson row, the code calls `playingLottie.p()` when `playing` is true. Otherwise it calls `playingLottie.o()` and sets a random progress. It is unclear what `p` and `o` mean on `LottieAnimationView`. The intent reads as play and pause, so I will use the library's named methods `playAnimation()` and `pauseAnimation()`. I will rename the bind method to `convert` so it matches the base adapter.

I will keep the behaviour otherwise identical: the repeat count, the 0.4 scale, and the random frame on pause. The same pattern appears across the popup media list adapters, the detail adapters and the Kotlin book cache adapter. Those need the same Lottie renames, the popup video and music adapters also need `w()` becoming `getContext()`, and the rest of the project still needs a check for stragglers. A test should check that binding a playing row starts the animation and that binding a non-playing row pauses it.